Two problems in the live kitt-to-kitt talk and the users list need fixing. First, after the talk screen has been opened and left, its database listeners stay attached. Reopening the talk makes an accepted invitation fire "Kitt is here" and the attempts toast more than once, and a closed talk keeps speaking incoming messages. Closing the screen should stop it reacting at all. Second, when two users share the same display name, picking either entry in the search list should invite that specific user. Today the wrong person can be invited.

The talk activity K2K attaches two value listeners in listen(): one on the user's "set" node and one on "os_kitt". It keeps no reference to either and never detaches them. Each time the screen is created, another pair piles up on the same database paths. So after one earlier visit, a "set" = "ok" write is handled by both the stale instance and the live one, which doubles the toasts. A write to "os_kitt" after the screen closes still reaches a listener that speaks the message. The static k2k field also keeps pointing at a destroyed activity.

I'll store both listeners in fields and remove them in onDestroy. I'll also clear k2k only if it still refers to this instance, so a newer instance isn't wiped out. I choose onDestroy over onBackPressed because onBackPressed already clears "os_kitt" yet misses every other way the activity can end, such as the system destroying it. The test should open and destroy K2K once, then open it again and check that accepting adds exactly two toasts. After pause, stop and destroy, writing to "os_kitt" must leave the last spoken text unchanged.

In UsersList, the adapter holds nset, which is a list of display names. The click handler looks the user up with usersByName.get(parent.getItemAtPosition(position)). The afterTextChanged filter also iterates usersByName.keySet() as if its keys were names. That only works if the map is keyed by name, and two users with the same uname can't both be keys. The lookup should be by identity, not by label. I'll keep a parallel nids list of user ids filled alongside nset and read each name from the user map's "uname". The three dialog branches will look up nids.get(position).

Both lists must be cleared and filled together everywhere nset is touched. That includes the filter and the onDataChange that loads users, and usersByName needs to be keyed by user id there. I still need to check how that load builds the map. The test adds bob2 with uname "bob" and filters on "bo", which should give two entries. Confirming each one must start the talk with a different kitt_id, and the two ids together must be exactly bob@x_com and bob2@x_com.